The level-building calls on the scene object have names that don't say what they do. `addSegment` adds a piece of the level path with a length and a flag. `setAdvanceTrigger` rotates a block group by an angle over a duration and then hands off to a next id. Someone reading a level such as the second spiral level has to go to the scene class to learn what these calls mean. The level code should read clearly, with call names that match what each call actually does, and every level should use the same names.

In this spiral level, the path is built by adding points around a circle of radius 55. After that, `addSegment(1, true)` and `addSegment(10000, false)` are called. The triggers are set up per group: each block of nine ids uses `setAdvanceTrigger(id, group, angle, duration, next)`, mixed with `setDelayTrigger` and ease-in calls. Every one of those "advance" calls passes a rotation angle of ±40. That is a turn of the group, not an advance along anything. The word "segment" is just as vague about the path pieces. The old names mislead more than they hide.

I'll rename the two scene methods to `addPiece` and `setTurnTrigger`. The argument order and meaning stay as they are. This is a pure rename with no behaviour change. Adding aliases or a wrapper would leave two names for the same thing, and I want one vocabulary. Since the scene class is where the methods are defined, it has to change too. So does every level factory that calls these methods. Besides this one, that includes the twin gear, corner ring, seesaw, ring, circle ring, dipping, original spiral, rotating fan and spinning ring levels. Other callers may exist, so I'll search the whole project for any leftover `addSegment` or `setAdvanceTrigger`. The comments here refer to pivots and slides, not to the old method names, so they need no edits.

The risk is low because nothing but names moves. The compiler will catch any missed call site. For a test, I'd build each level and check that its trigger table matches the table from before the rename: the same ids, group indices, angles, durations and next links, such as id+8 linking back to id+1. I'd also check that the two path pieces keep their lengths and flags.